The payment tests keep their own private copies of general helpers: reading the stored user, buying gold and VIP with money, waiting for a new dialog, and reading a view's text. Other screen tests need the same steps and end up copying them. Those copies should live in one shared place so every test uses the same paths. The order-screen tests also leave gaps. Paying an unpaid order does not check that VIP is stored and the saved order is removed. One test mixes the "resubmit" path with the pending-list path, so a failure does not say which one broke.

The payments test class currently defines its own `user()` accessor over `UserInfoUtil`. It also has `buyGold`/`buyGoldIn`, which drive the gold shop grid with the provider answering paid, and `buyVipScreen`, which opens `BuyVipActivity` and waits for three packages. Finally it has `latestDialog` and a pair of `text` readers for an activity and a view. The more-tab tests need the same purchase flow, for example to give an account gold and VIP before checking the header. So I am moving these helpers into `AppTestBase`, which now holds `user()` and the other shared steps, and deleting the private copies here. Once they are gone, the `AdapterView`, `TextView` and `UserInfoUtil` imports have no remaining use in this class, so they go too.

The VIP purchase in the first test is written out inline: switch the provider to paid, remember the latest dialog, click `buy_vip`, pick the first item of the new dialog, then wait for `getVipStatusResult()`. That is the same sequence other tests need, so I replace it with a shared `buyVip(buy)` call and keep the assertions after it unchanged. Unlike `buyGold`, the inline block never switched the provider back to unpaid. When I write the shared helper I should check whether it resets the paid answer itself or relies on teardown, because a caller that then makes an unpaid order would behave differently. In the pending-order test, the row's order id is read with the same view `text` helper instead of casting to `TextView` by hand.

`myOrdersPaysAnUnpaidOrder` stops at the row turning to the paid status and hiding `status_btn`. The user-visible result of that payment is VIP, and the app should also drop its saved record of the order. I keep the uid that `register()` returns and add two checks: `getVipStatusResult()` is true, and `PaymentDBHelper.getPaymentMsg(uid)` is empty.

`myOrdersResubmitsPaidButUnconfirmedOrder` currently covers two paths, J30 status 7 and J29. It resubmits from My Orders and then also walks the pending list, so a failure in the second part reports against the first. I split it. The resubmit test ends after the confirmed status. It then asserts that the saved orders for the uid are gone, the VIP end time is exactly `endTime + 90 * DAY`, and gold is 10. Those assertions pin down "confirms without paying again": the order's role and time are stored, and the gold balance is the server's answer rather than a fresh charge.

The new `pendingListConfirmsPaidOrderOnceGoldSuffices` registers and creates the paid-but-unconfirmed order. It then records the end time, buys gold package 1 and opens `PaymentQuestionActivity`. From there the existing pending-list steps continue: the list sends the order, drops it and stores VIP. Because the two tests are now independent, neither depends on state left by the other. The risk to watch is that `buyGold` waits for gold to rise and for the shop to finish. If that wait is too loose, the pending screen could open before the balance is stored.

Still to check: every remaining call site in this class should resolve to the base helpers with the same signatures (`text(Activity, int)`, `text(View, int)`, `buyGold(int)`, `buyVipScreen()`), and nothing here should still use the deleted `latestDialog`. The local `waitForToast` and `assertNear` stay where they are. Other test classes that had their own `user()` or purchase code should switch to the shared versions at the same time, so a method with the same name in a subclass does not hide the base one.